The phone-number TextWatcher in FastLoginFragment uses meaningless parameter names (charSequence, i, i1, i2), so its length and first-character checks are hard to follow next to the comments. Use the standard names for beforeTextChanged and onTextChanged so the watcher reads clearly. The completion, auto-submit and Next-enabling behaviour must not change.

Today the watcher on mEdPhoneNum declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Those names hide which argument is start, count, before or after, and they make the 11-versus-12-character logic harder to check against its comment. The logic itself is this: any text hides mLlThirdMenu, 11 or more characters sets enable, and a leading '0' requires exactly 12, otherwise bCanAutoLogin is re-armed. I am renaming the parameters to the platform's documented ones: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The same identifiers have different meanings in the two callbacks, so the order matters.

Only the sequence is used in the body. I replace every charSequence with s and leave the comparisons, the ternaries and the filter handling exactly as they are. I am not simplifying the redundant "? true : false" expressions here, to keep the change a pure rename. Other watchers in the file may have the same naming and probably deserve a look. Behaviour should be identical, and a test on 11-digit, 12-digit-with-'0', and 11-digit-with-'0' input should still pass unchanged.